The main screen's test class carries its own private helpers for Robolectric chores. They set the media player's sound length, let real and looper time pass after a flick, fetch and press the latest dialog, read a dialog's message or a TextView's text, read an ImageView's resource id, and query one integer from the database. New tests for other screens, such as the panel list, need the same chores. Copying the helpers into every test class would let the copies drift apart. The wanted outcome is one shared place for them, so each screen's test reads the same way and stays short.

Screen1MainActivityTest now does all of its Robolectric plumbing inside itself. setUp installs a ShadowMediaPlayer media info provider with a length of 1600. flick dispatches the touch events and then spins for 800 milliseconds. It sleeps 10 ms at a time on the real clock and idles the main looper for 10 ms on each pass. latestDialog idles the looper and returns ShadowDialog's latest dialog cast to AlertDialog. press clicks a button and idles. message reads android.R.id.message. text reads a TextView by id. queryInt opens a MySQLHelper and reads the first int of a query. There is also a small SharedPreferencesEditor class that writes either a Boolean or a String into "LifeMakerSettings" and commits after each put.

None of this is specific to the main screen. A panel list test needs the same sound setup, the same way of reading an image's resource id, and the same query helper. It also needs a way to press the toolbar's Up button. So I am moving these helpers into one package-private final class with static methods, named after what it wraps: Host, the game's host under test. Its methods are sounds, pass(millis), latestDialog, press, message, text(activity, id), imageOf(view, background), pressUp and queryInt. Each method moved from the test keeps the body it has there today, apart from the changes below, so behaviour does not change.

Some methods must change shape to become static. text takes the activity as a parameter. queryInt cannot use the activity as its context, so it opens MySQLHelper on RuntimeEnvironment.getApplication(). It should open the same database file, but I want to confirm that the helper's name does not depend on the context passed. imageOf takes a flag to choose getBackground over getDrawable. The main screen only needs the drawable, but the panel list rows set their panel image as a background and draw the "none" or "new" marker on top. One method covering both cases beats two near-twins.

For the preferences I am dropping the custom editor class. Returning the real SharedPreferences.Editor and chaining putString or putBoolean with a final commit is plain Android and needs no type switch. It does change one detail: the chain now commits once at the end instead of once per put. That is fine, because every call site commits before starting the activity. The call sites change to the new form, and so do the imports. Dialog, TextView, Duration and ShadowMediaPlayer go away, and SharedPreferences comes in. Cursor stays because the game-over test still walks FINAL_PANEL with its own cursor. shadowOf and Looper stay for soundPool, vibration and the explicit idle after closing the menu.

I considered a shared abstract base test class. Static helpers keep each test class on its own runner and setUp, and a test for another package can still call them if it sits in the same package. MySQLHelperTest lives in utils, though, and cannot reach the package-private class. It keeps its own one-line media setup for now.

A test here should pin down that the behaviour of the main screen tests does not change. Every assertion stays the same apart from the helper it calls through: the "Score\n…" and "Best\n…" texts, the mode_m, none and c00_new image ids, the RANKING_2 and PANEL queries, and the game-over message. The 800 ms pass after a flick must stay the same, or the animations will not finish before the asserts. The new panel list test uses imageOf with both flags on the same view, and that covers the background path.